The fingerprint and user-info code is hard to follow because its names do not match what the values are. The second value passed to setfPrint and setuInfo is called imei, and FingerUtil.getfPrint names its inputs phone, vid and pwd. These should read as account, password and uid, without changing the stored fingerprint, so that future edits do not pass the wrong value.

Today setuInfo(uInfo, imei) stores the user, sets login from whether uInfo is non-null, and forwards to setfPrint. When uInfo and imei are both non-null, setfPrint calls FingerUtil.getfPrint(this, account, imei, uid). That method names its parameters phone, vid and pwd, joins them as the first, second and third value with "|", and encrypts the result. So account lands in "phone", the value called imei lands in "vid", and uid lands in "pwd". None of those labels fit. I am treating the second value as the password, but each caller still needs a look to confirm that is what it passes. setfPrint also reads uInfo.name into a local that nothing uses.

I want a rename, not a reorder. The fingerprint stays account|password|uid in the same positions, so fingerprints that are already stored still match. I am renaming imei to password in both App methods and matching getfPrint's parameters. I am also dropping the unused name local. The static instance fields are set without this., which should be fine if appContext is static like app. A test should check that getfPrint gives the same output for fixed inputs as before. It should also check that a null uInfo or null password leaves the previous fPrint and its stored preference unchanged.